Disappearing messages never vanish from an open chat. The timeline treats the current time as if it were on the same scale as message expiry timestamps, but it is not, so expired messages keep showing. Users who set a chat timer expect those messages to drop from view once the timer runs out.

In applyTimelineResult I build a TimelinePartitioner from the backend's messages and pass it System.currentTimeMillis() as the "now" value. Elsewhere the expiry on each record, appRecord.retentionExpiresAt, is handled as whole seconds; the chat chrome multiplies it by 1000 before comparing with the wall clock. So the partitioner is probably comparing seconds against milliseconds, and its notion of the present is off by a factor of a thousand. The simplest consistent fix is to divide by 1000 at this call, so that now is on the same clock as the core's timestamps. Changing the partitioner's contract or the expiry units would touch the core's records and other callers.

Correcting the clock alone does not remove anything. Someone still has to trigger a retention sweep when the earliest expiry arrives and then read the timeline again. The chat chrome therefore needs an effect keyed on the next expiry that waits and then calls runRetentionSweep. The group info screen needs a way to set the timer. Because an expiry lands on whole seconds, the existing retention test has to wait longer and set retention before sending. A UI test should set the 30-second preset, send a message, check the message is still there at about 25 seconds, and check it is gone from both the screen and timelineMessages shortly after.